Date formatting and parsing is duplicated across the app. The database mapper has its own helpers, DataManager and QueryBuilder borrow them, and UI code builds its own SimpleDateFormat. I want one shared place for date text, so the pattern used everywhere stays consistent and easy to change.

Right now QueryBuilder binds a Date argument by calling EntityMapper.formatDate, which builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call. EntityMapper also owns parseDate, which picks the date-only pattern when the text is ten characters or fewer. Other classes reach into the db mapper just to format a date, and WheelConfirmListener makes its own "yyyy-MM-dd" formatter. I am moving all of this into a common DateUtil, and QueryBuilder will call DateUtil.format with DateUtil.SECOND. I could keep thin wrappers on EntityMapper, but that would leave two ways to do the same thing. So I am removing formatDate, parseDate and DATE_PATTERN from it and updating every caller.

Bound query parameters have to produce exactly the same text that ContentValues writes. Otherwise comparisons in WHERE clauses against stored dates break. A test should pin down that a Date bound in QueryBuilder and one written through EntityMapper give the same string, and that a round trip of "2024-03-05 14:30:15" comes back unchanged. Anything else that still calls EntityMapper.formatDate or parseDate needs a look, or it will stop compiling.